Code that reads a flow's screen stack, such as the quote deeplink routing, does not work against the flow's stack exposed as a standard navigation controller. Every flow should offer one navigation-controller view that can be read, pushed, popped and set. Deeplinks can then decide between replacing an empty stack and rebuilding on its root, and can find an existing Home screen, the same way everywhere.

Today the router reads the stack through a `viewControllers` property on `router.navigationController`. It uses that property to decide whether to hand the screens to `setViewControllers(fragments, false)` in one go or to `popToRoot()` and push them. It also scans it with `firstOrNull { it is HomeFragment }` to find Home anywhere in the stack. The flow's navigation controller is becoming the flow's host fragment, which implements the `navigation3.NavigationController` contract. That contract probably declares `getViewControllers()` as a function rather than a property, so property syntax no longer resolves and each read must become an explicit call. The logic around these reads stays exactly the same.

The same rename has to reach every other caller, such as the bar-button and multi-step checks in other fragments. One of those also switches `topController` to `peekView()`, and the dialog setups have to pass the flow's navigation controller. One open point is whether the host returns the real stack before its view exists, since rendering only happens in `onViewCreated`. Tests should pin down three things: an empty stack is set without animation, a non-empty stack is cut back to its root before the screens go on, and a Home screen found deeper than the root still yields only the choice sheet.